The high-score load and save routines create their record store through an assignment buried inside an expression chain. This makes them awkward to read and maintain. They should read as plain, straightforward code, and what gets loaded or saved must not change. This is part of a wider readability cleanup.

Right now `load()` and `save()` each declare an uninitialized `RecordStore store`. They then assign it inside a parenthesized expression, `(store = new RecordStore())`, and chain `.openInput("highscore")` or `.openOutput("highscore")` onto that. The result is correct, but it hides where `store` gets its value. A reader has to untangle the expression to see that `store` is still used afterwards. This is the same sort of noise as elsewhere in the cleanup, where `BitmapFont` now takes a typed `FontData` instead of casting an `Object`, and drops an unused `max` and a throwaway `InputStream` local.

I'll declare and initialize `store` on one line, then call `openInput` or `openOutput` on it as its own statement. Both objects are still created in the same order with the same key, and the later code that uses `store`, `dis` and `dos` stays as it is. The null check on `dis` that falls back to `save()` also stays. Since behaviour doesn't change, it's enough to check that scores saved in all three categories still load back the same, and that a first run with no record still triggers `save()`.